The sign-in test plants a made-up push token in preferences before logging in. That hides whether the app gets the device's real Firebase token by itself. The test should instead show that signing in sends the token Firebase hands out at launch.

Today logsInWithEmailAndPassword writes "fcm-device-1" under "token" in prefs, as MyFirebaseMessagingService would, and then expects exactly that string in the server's pushTokens for ANNA. This only proves that whatever sits in prefs gets forwarded. If the app never fetched a token on a fresh install, the test would still pass. PushTest also checks at sign-in that pushTokens contains FirebaseMessaging.getInstance().getToken().getResult(), so the same behaviour is covered twice, with two different sources.

I drop the seeding and expect pushTokens to equal a one-element list holding FirebaseMessaging.getInstance().getToken().getResult(). That needs an import of FirebaseMessaging. Equality, not just contains, should pin it down: sign-in sends one token, the one handed at launch. In PushTest I remove the sign-in assertion, note that SignInTest covers it, and read the token only after onNewToken("new"). That test then concentrates on showing a push and on storing and sending a renewed token while logged in.